When setViewPager on SlidingTabLayout is called more than once, whether with the same pager, a different pager, or null, the earlier pager keeps its old page-change listener. Stale listeners pile up and keep moving the tab strip, and the layout stays referenced from the old pager. Each call should leave only one live listener, on the current pager.

Today setViewPager clears the tab strip and swaps mViewPager. It then registers a fresh anonymous OnPageChangeListener on the new pager, but it never unregisters the previous one. Rebinding to the same pager stacks duplicate listeners, so every scroll calls mTabStrip.setPosition several times. Passing null or a different pager leaves the old pager driving a strip that now shows a different adapter's tabs or no tabs at all. The fix is to keep the listener in a field. Before mViewPager is overwritten, I remove the stored listener from the old pager, and this has to happen ahead of the null early return so that detaching with null also unregisters it.

Keeping the listener as a field is cleaner than trying to compare pagers. Calling clearOnPageChangeListeners is not an option, because it would also drop listeners registered by other code. A test should bind the same pager twice and check that one scroll updates the strip once. It should also bind pager A and then pager B, scroll A, and check that the strip does not move.